Robolectric app-start tests do not behave like a real process start. On Android the manifest's content providers run when the process comes up, and androidx.startup uses that to start ProcessLifecycleOwner and EmojiCompat. Under Robolectric none of that happens, so anything in the app that relies on process-level foreground/background state, or on emoji support, is untested or acts differently. Each fresh-install test should start like a real process launch, with no startup or lifecycle state left over from earlier tests in the same JVM.

Today `freshInstall` in `AppStartTestBase` restarts the backend and clears process state, and that is all. Robolectric creates the Application but never runs the manifest's content providers. So androidx.startup's `InitializationProvider` never runs, and its initializers never start ProcessLifecycleOwner or EmojiCompat for the test's Application. The fix is to create that provider myself in `freshInstall` with `Robolectric.setupContentProvider`. I pass the authority the startup library uses, the package name plus ".androidx-startup", taken from the application context.

The harder part is isolation, because all the tests run in one JVM. `AppInitializer` is a static singleton in `sInstance`, and it remembers which initializers it has already run. If I leave it, a second test's provider would find them done and skip them, or keep the previous Application. So I reset `sInstance` to null by reflection. `ProcessLifecycleOwner` is also a process-wide singleton. Earlier tests probably leave its started and resumed counters above zero, which would make the next app look already in the foreground. I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which I take to be its state before any activity has started. Reflection on private fields is fragile across library versions. It is still simpler than restructuring the tests, and a rename would fail loudly with NoSuchFieldException.

I should check that clearing process state runs first, so the provider starts against a clean slate. A test should pin down that after launching an activity the process lifecycle reaches STARTED/RESUMED. It should also pin down that a second test in the same run sees the same fresh behaviour and not leftover counts.